The space permission store does not fit the rest of the space code. It still builds on the older policy base and permission types, and it is constructed from a context object rather than from the space itself. Because of this, a space cannot simply create its own permission store, load it, and ask it who holds which rights. I want the class to work on the same permission model as the shared policy base and the space code. Spaces must be able to own and query it directly. The existing grant, revoke, invite and link-key behaviour, and the XML read and write, must stay the same.

Today `SpinPermissionPolicy` extends `SpinPolicy` and its constructor takes a `SpinContext`. Every grant it makes outside the XML readers and `restorePermission` is built through static factories on `SpinPermission`: owner, member, resource admin, join invite, invite member, admin, invite key, link key and empty. Lookups cast to `SpinPermission`, and in `createPermissionElement` they assign the result to a `SpinBasicPermission` variable. The class relies on inherited `ownerId`, `objectId` and `permissionTable` fields, and on `addPolicy`, `putPolicy`, `replacePolicy`, `storePolicy` and `getPolicy` from its parent. The space code wants to create this class with `new SpinPermissionPolicy(this)` as its `store`, call `load()`, and then ask it for `getPolicy`, `getKeys` and the first subject whose permission implies a link key. That only works if the class sits on the shared `PermissionPolicy` base and speaks its types.

`PermissionPolicy` is being reshaped at the same time. Its constructor takes a `SpaceInfo`. From it, the constructor sets `ownerId` from `getHostId()` and `objectId` from `getName3()`, creates `permissionTable`, and registers under `objectId` in the `LocalKeyStore`. Its mutators take a `SpacePermission`. The old `putPolicy` is now `putPermission`, and `getPolicy` returns a `SpacePermission`. It falls back to the "EVERYONE" entry when the principal has none. So the minimal, coherent move is to change the parent class and make the constructor take a `SpaceInfo` and forward it. Every permission built in this class should come from `SpaceActionPermission`, and every cast and field type should follow. I considered keeping a thin adapter over `SpinPolicy` instead. But the fields and registration this class needs now live in `PermissionPolicy`, so an adapter would just duplicate them.

The renames are mostly mechanical, but a few spots need care. In `removeDefaultPermissions` the calls become `putPermission`. Unlike `addPolicy`, that writes only to `permissionTable` and does not call `super.addPermission`, which matches what `putPolicy` did in the old base. In both `createPermissionElement` overloads, the local variable becomes a `SpacePermission`, assigned through a cast to `SpaceActionPermission`. Because `getPolicy` falls back to "EVERYONE", a principal with no entry still gets an element when an "EVERYONE" grant exists. `getPermission(id)` keeps its package-private shape but returns `SpaceActionPermission`. `restorePermission` still calls the three-argument constructor (`objectId`, `target`, `action`), so `SpaceActionPermission` needs that constructor as well as the two-argument one used in the XML readers.

Edge cases: the casts to `SpaceActionPermission` in `setPermission`, in `getPermission`, and in the loop that scans `permissionTable.keys()` for a link-key holder will fail if anything else puts a different `SpacePermission` subtype into the table. I should check that nothing does. `clear()` still calls `addPolicy(ownerId, ...)` with no null check, unlike `addDefaultPermissions`. The link-key scan still returns an empty string when nobody matches, and the space code checks for length before using it.

Other places must follow. `PermissionHandler` now declares `putPermission(String, SpacePermission)`. The parent chain (`PolicyData`) probably has to satisfy that, which still needs a look. `Space` switches its `store` to this class and replaces `listSubjects` with `getKeys`. Callers of the old `SpinPermission` factories, and anything constructing this class with a `SpinContext`, need a sweep. It is also worth confirming that `SpaceActionPermission` offers every factory used here, plus `implies`, `equals`, `getCreatedTimeString` and `getActions`.

A test should build the policy from a stub `SpaceInfo` and check that the owner receives the owner permission. It should check that `setPermission` with `pending` true yields the member permission, and with false the resource admin permission. It should confirm that an owner's entry is not replaced, that a lookup for an unknown principal falls back to "EVERYONE", and that writing and reading the PERMISSION elements round-trips the TARGET, SUBJECT and ACTIONS values. It should also confirm that the link-key scan finds the principal granted a link key.